The blog home screen has two problems. Creating the fragment can fail because its "BlogUpdated" listener is registered in the constructor, before any activity is attached. The rest of the fragment (the list layout, the adapter, the item spacing and the unregistration in onDestroy) gets its context through a helper that no longer fits the standard Fragment API the app is moving to. The fragment should build reliably, still reload its article list whenever a "BlogUpdated" broadcast arrives, and stop listening when it is destroyed.

Today the BlogHomeFragment constructor calls LocalBroadcastManager.getInstance(getLifecycleActivity()) to register refreshArticles for "BlogUpdated". During construction the fragment is not attached to anything, so no activity context exists yet. The registration therefore depends on a context that cannot be there. The view setup passes getLifecycleActivity() to LinearLayoutManager, BlogNutritionHomeAdapter and MarginItemDecoration, and onDestroy uses it again to unregister. Other fragments, such as NutritionHomeFragment, are switching to plain getActivity() as part of the androidx move, so this helper should go here too.

The comment on the constructor says registration happens at construction so the list reloads for the fragment's whole life. I want to keep that lifetime rather than move registration into onCreate or onAttach. So in the constructor I register through FizzupApplication.getInstance(), which exists before any activity does. Everywhere else the fragment is attached by the time the code runs, so getActivity() is enough. That covers the view setup, including getActivity().getResources() for the side_margin_medium dimension, and the unregister in onDestroy. LocalBroadcastManager probably keys its singleton on the application context, so unregistering through the activity should reach the same manager the receiver was registered on. I still need to confirm that, and confirm that getActivity() is non-null at onDestroy.

Tests should check three things. Constructing the fragment with no host activity must not throw. A "BlogUpdated" broadcast sent while the fragment is alive must trigger refreshArticles. After onDestroy, the same broadcast must no longer reach it. Separately, the recycler should still get its layout manager, adapter and margin decoration once the view is created.